The mood and voice-recorder posting tests only print "SCREEN" lines to standard output and assert nothing, so they pass whatever the screens do. They should check real behaviour instead. For the mood screen: the remaining-character hint counts down, input is capped at 200 characters, and tapping the top-right button shows the "not done yet" toast. For the recorder: pausing and resuming keeps writing to one file that holds audio from both segments, and the top-right button closes the screen. Each test should also stop repeating its own activity and permission setup.

Right now MoodAndRecordTest builds a throwaway Activity with Robolectric.buildActivity, launches PostMoodActivity or RecordMp3Activity through the static Posting.launch, and prints the hint text, the content length, the toast, the file count and size, and the finishing state. Nothing is asserted apart from what the framework throws, so a broken counter or a recorder that starts a new file on resume would still pass. The recorder test also grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE itself through shadowOf, the same kind of setup that PostVoiceTest, PostLongTest and PostVideoTest each copy into their own @Before and @After.

The sibling tests are moving to extend Posting and call its helpers (launch, from(), idle, settle, publish, and the server and events fields) directly. This class should do the same. Extending Posting removes the buildActivity boilerplate and the permission grant, and probably gives this class the backend and events lifecycle even though it doesn't use them. I still need to confirm that the Posting base grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE for every subclass. Otherwise the recorder test loses its permissions once the explicit grant goes. I prefer this to keeping the static calls with a local setup method, because the other posting tests then share one pattern and the setup lives in one place.

For the mood test, the assertions use values that come from the app's own strings. After setting 190 characters the hint should read "还可以输入10字". Appending fifteen more characters should leave content.length() at exactly 200, so the cap holds. Tapping tv_top_right and then idling 100 ms should leave "心情后续待做哦" as the latest toast. The idle step matters because the toast may be posted asynchronously. I also switch the appended text to a readable run of Chinese numerals, so a length mismatch is easier to read in a failure.

For the recorder, the four taps alternate record, pause, resume, stop, with idles of 1200 and 300 ms. A loop on i % 2 expresses that without four copy-pasted blocks. The key property is continuity: FileUtils.getBkVoicePath should hold exactly one file after the second segment. Its size should be above 44 + 32000 * 2 bytes, a 44-byte header plus two seconds' worth at 16 kHz mono 16-bit. That is more than the first 1.2 s before the pause could produce on its own, so a resume that truncates the file or starts over fails. I put the actual length in the assertion message to help diagnosis, and I note the sample format in a comment so the threshold isn't a magic number. One edge to watch: if the voice directory still holds files from an earlier test, the count of one breaks. Whether Posting clears it between tests still needs a look. Finally, tapping tv_top_right should leave rec.isFinishing() true.

The tests should pin down the hint text at 190 characters, the hard 200 limit, the placeholder toast, a single growing recording file across pause and resume, and the activity finishing on completion. The other posting test classes are converted alongside this one so they all rely on the same base.